On the main menu, while a panel is open and the screen is dimmed, taps still reach the menu buttons behind the dimming. The dimming should block them. Leaving the menu should also free its stage, which currently stays allocated.

Menu creates imgRect as a full-screen dimming image and adds it to groupBasic last, so it draws over every menu button. But it is created with Touchable.disabled, so hit testing skips it and touches fall through to the buttons underneath. I will create it with Touchable.enabled so it absorbs those touches while visible. It starts invisible, and scene2d probably skips invisible children when hit testing, so it should not block the menu when no panel is open. I still need to check that the panels' own buttons sit above imgRect, or they would become unreachable.

Separately, hide() and dispose() are both empty, so the stage is never released. I will make dispose() call stage.dispose() and hide() call dispose(), since leaving the screen runs hide(). That only works if a fresh Menu is built each time the menu is shown. A reused instance would have a disposed stage, so that needs a look. A test should check that, with a panel open, tapping a menu button does nothing.